When a news details page is opened on top of the news list inside the bottom sheet, the list stays visible underneath it. The list should be hidden while a details page is open and shown again afterwards, so the two do not show at the same time. Separately, `setHeaderIconClickable` should now drive the list's two-pane mode.

Today `NewsBottomSheetFragment` only toggles a flag on `newsListFragment` in `setHeaderIconClickable`, and it scrolls the recycler back to the top when the flag is false. When a details page is pushed through `mFragmentManager`, nothing touches the list's root view, so the list is still drawn beneath it. I'll add a public `setContentVisible(boolean)` that sets the list fragment's root view to `VISIBLE` or `GONE`. That way whoever opens or closes details can toggle it. It has to guard both a null `newsListFragment` and a null `getView()`, since the view may not exist yet or may already be destroyed.

`headerIconClickable` is being replaced by `twoPane` on the list fragment, so the assignment in `setHeaderIconClickable` needs to follow that rename. The callers that open details, and the `popBackStack` path in `onBackPressed`, probably need to call the new method, and I still need to check that. A test should confirm that the list view is `GONE` while details are shown and `VISIBLE` after going back.